The chord editor content class in app.drum.ui does not build. Several local variables are declared with types the compiler cannot resolve: the layout-node constructor, the four node setters (modifier, density, layout direction, view configuration), the row arrangements, and the column scope. The remembered-value sentinel is also typed only as Object. I want these declarations to name types that resolve, and to be as precise as their values allow, so the file compiles. Runtime behaviour must stay the same. Other screens in the package use the same pattern and need the same fix.

Right now the chord editor content builds a column layout node by hand. It reads density, layout direction and view configuration from composition locals. It takes the node constructor from a1.a_2.a_3.b_4 and writes the policy and those three values through setters taken from a1.a_2.a_3.e_4, d_4, f and g. Later it builds a row with k.d_2.b as the start arrangement and a tab area with k.d_2.f as the center arrangement. The locals holding these values are declared as a1.k_2.a, a1.a_2.a_3.c/a/b/e, k.d_2.i and k.d_2.b. Those dotted nested-type names are what the compiler cannot resolve.

The types these values actually have are probably top-level classes whose simple names contain a dollar sign: a1.k_2$a, a1.a_2$a_3$c, and so on. Dotted nested access never finds them. The fix is to import those classes and use their simple names in the declarations. The right-hand sides stay as they are, because field access such as a1.a_2.a_3.e_4 and k.d_2.f already resolves. I could fully qualify each dollar-named class inline, but imports keep long lines readable.

I also considered declaring everything as Object. That would compile, but three of the setters go into f.q1_2.O, the view configuration setter goes into androidx.activity.f_2.b, and the start arrangement goes into k.e1_2.a. Those calls probably need the specific parameter types, and losing them could change overload resolution or force casts. Declaring the precise types keeps each call site as it is.

The column scope is currently declared as k.q_2 and initialised from k.r_2.a. I will declare it as k.r_2 so the type matches the class that owns the field, rather than relying on an interface relationship I have not confirmed. The empty-composition sentinel u.g_2.a_2.b becomes g_2$a_2$a instead of Object. The check stepState == emptyValue is still a reference comparison between an Object and a subtype, so it compiles and behaves as before. When the slot holds the sentinel, step state is still created with f.q1_2.G(0).

Some pairings look odd but are probably correct: the field k.d_2.b has type d_2$i, and k.d_2.f has type d_2$b. I have to take each local's type from the field's declared type, not from the field's letter, so I will check each one against its class. The arrangement imports are only d_2$b and d_2$i, because this file uses nothing else from that family.

The same pattern appears in DrumScreenKt, ChordProgressEditorKt and SettingsTabsContent, which need the same import and retyping treatment, including d_2$c and d_2$g where they are used. Other files in the package probably need it too. The main test is that the package compiles. Beyond that, a UI check should confirm the chord editor still starts at step 0, still lays out its column and row the same way, and still highlights the degree tab when displayMode is 0. The arrangement, setter order and initial state should be unchanged.